The coroutine continuation classes for ApiUtils, RequestSentenceContinuation among them, extend an unclear local base type called Continuation2. They should build on the standard Kotlin continuation base, so that these classes fit the coroutine runtime and read consistently across the codebase.

RequestSentenceContinuation currently extends Continuation2 and takes a Continuation2 as its completion in the constructor, passing it to super. It carries the requestSentence-hUnOzRk metadata, with label, result and a this$0 reference to ApiUtils. The name Continuation2 is unclear and does not say what it is. The sibling classes for deviceDisconnect, fileUpload, requestFileUrls and authCode are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I import ContinuationImpl, make it the superclass, and type the constructor's completion parameter with it, to match the siblings. Typing the parameter as the broader kotlin.coroutines.Continuation, as some Kotlin continuations here do, would also work, but I keep it in line with the ApiUtils group. The ContinuationMetadata annotation stays as it is, though other files use DebugMetadata, and that still needs a look. Any invokeSuspend body that compares against a suspension marker probably needs the same switch to CoroutineSingletons.COROUTINE_SUSPENDED. A test should show that requestSentence still suspends and resumes with the right result.